ToTextActivity still reads in an awkward, generated-looking way. The intent extra is held in a variable named stringExtra, and the click handler compares views through Kotlin's Intrinsics.areEqual helper instead of plain Java. This makes the screen harder to read and keeps a needless dependency on Kotlin runtime internals. The icon picker screens are being moved to one consistent view-lookup name in the same pass. The activity should read as ordinary Java, and its behaviour should not change.

In init, the activity reads the "Path" extra into a local named stringExtra. It falls back to an empty string when the extra is null, stores the value in imgPath, and calls finish when the length is zero. The name says nothing about what the value is, so I'm renaming it to path. The null fallback, the assignment and the early finish stay exactly as they are.

In onScanNextBtnClick, each branch tests the clicked view with Intrinsics.areEqual against findCachedView for qib_distinguish, qib_copy and qib_export. For two View references that helper does a null-safe equals. View doesn't override equals, so that comes down to identity. A plain == against the cached view therefore gives the same result, and it is the natural way to compare views in Java. I could call view.equals(...) instead, but that throws if view is null, and it suggests value semantics that don't exist here. Once these three calls are gone, nothing else in the file probably needs the Intrinsics import, so I drop it. I still want the compiler to confirm that no other use remains. One edge case is findCachedView returning null for an id. With == a null view would then match the first null lookup, which is also what areEqual did. So branch selection doesn't change.

ToTextActivity already calls findCachedView. The icon picker activity and fragment are being moved from findViewCached and getCachedView to that same name, so lookups read alike across screens. A test should check that an empty or missing Path finishes the activity. It should also check that tapping each of the three buttons still reaches its own branch: re-recognize clears the text, copy before recognition finishes shows the "未识别完成，无法复制" tip, and export shows the loading state.